The video list adapters have become hard to maintain. The "plain video row" view type is a bare 100 written out by hand in several adapters, and those places must all agree or rows inflate the wrong layout. TopVideoAdapter also calls getItemViewType in onBindViewHolder and throws the result away. It keeps two local variables for the same video that differ only in case, and its ad holder variable is named loosely. The wanted outcome is one shared value that every adapter uses for video rows, with no change in what users see or how rows behave.

Right now TopVideoAdapter.getItemViewType ends with a literal return of 100 for ordinary video rows. GenreVideoAdapter also matches 100 in onCreateViewHolder and onBindViewHolder, and SearchVideoAdapter matches it in onCreateViewHolder and returns it from getItemViewType. Nothing ties these numbers together. A typo or a later edit in one adapter would send video rows to the wrong branch or to no branch, and nothing would point to the cause. I want one named int on Global that every adapter returns and compares against, so I'll import aldator.music.player.Global here and return Global.VIDEO_ITEM_VIEW_TYPE. GenreVideoAdapter uses the value as a switch case label, so it has to be a compile-time constant, a static final int and not a field set at runtime.

I'm choosing a shared constant over a private constant in each adapter because the point is that they agree. Per-adapter copies would just move the duplication around. An enum doesn't fit either, because RecyclerView view types are plain ints. I'll keep the value at 100 unless there's a reason to change it. In TopVideoAdapter the ad rows use their own view types, and the video constant must not collide with those, so I need to check their values before I settle on anything.

onBindViewHolder starts with a bare getItemViewType(i) whose result is never used. The branching below it already goes by holder instanceof checks, so the call looks dead. I still need to read getItemViewType to confirm it has no side effects before I remove it. The same cleanup applies to SearchVideoAdapter. Further down, the code casts get(i) to a YouTubeVideo named youTubeVideo and then copies it into a final youtubeVideo only so the anonymous OnClickListener can capture it. Those two names differ only in capitalisation, which is easy to misread. I'll make the single youTubeVideo final and use it everywhere, including in onClick, where the playlist add/remove branches set playlist_id on it and copy that into the PlayListVideo. The reference is the same object as before, so the mutation still reaches the list item. In the install-ad branch I'll rename topViewHolderAd to topViewHolderAdInstall so the name matches TopViewHolderAdInstall.

These adapters change together for the same reason. GenreVideoAdapter and SearchVideoAdapter switch to the constant. The related view holders and the GenreVideoAdapter constructor get consistent showChannelInfo naming, and GenreVideoAdapter drops its redundant showChannelInfo assignment. SearchVideoAdapter drops a getSearchVideos=null that is overwritten right after. The comment in SearchVideoAdapter that still says getItemViewType returns 100 should probably be reworded to refer to the constant. It is also worth a search for any other adapter or fragment that compares against 100.

This is meant to be behaviour-neutral, so tests should pin that down. For each adapter, getItemViewType for a video position must equal what onCreateViewHolder handles, and the created holder must be the expected type: TopViewHolder, GenreViewHolder or SearchViewHolder. In TopVideoAdapter, positions that getItemViewType reports as ad rows should still bind the native ads. Tapping the playlist icon on a top-video row should still add the video with the current playlist ID, and tapping again should remove it and clear playlist_id.